Several call sites cast registry lookups by hand: a FactoryBlock cast on the miniature sun in the solar shield's placement logic, an Item cast on the chunk loader, and an ItemLike cast on the soup bucket. These casts are noise, and if the registries already give typed entries, they hide real type mismatches. Each lookup should be usable at the type it is registered as, with no cast.

In SolarShieldItem.getPlacementState, a player who is not sneaking and holds a charged shield (power above zero) places the miniature sun instead. The code fetches that from TelsaRia.MACHINES.get("miniature_sun").get() and casts the result to FactoryBlock before calling getStateForPlacement. The cast is there probably because the registry map or its holders have been typed too loosely, so get() hands back something general. The same pattern appears for TelsaRia.CONTENT with Item and for Liquids.SOUP_BUCKET with ItemLike. I am tightening those typings alongside this, and once that is done the cast adds nothing, so I drop it and call getStateForPlacement on the lookup directly.

I am not changing the sneak, null-player or power check, or the fallback to super.getPlacementState. I still need to check that getStateForPlacement is reachable on the MACHINES entry's declared type, or else keep calling it through FactoryBlock. A test should confirm that placing a charged shield without sneaking still yields the miniature sun's placement state, and that sneaking or an uncharged shield places the shield itself.